The background-tint helper on ImageUtil has a long, awkward name, and its companion object has an unclear name. Call sites in dialogs, adapters and click listeners should use a shorter, consistent name so the utility API reads cleanly across the codebase.

Right now InventorySelectionDialog calls ImageUtil.applyBackgroundTint twice. Both calls tint a RoundedCornersRelativeLayout with the "ItemStatusBgDisableColor" colour: one for the select-count view and one for the destination view. ScheduleListAdapter, CategoryModeClickListener and InventoryListAdapter use the same helper. ErrorDialogHelper reaches ImageLoadOptions through ImageUtil.ImageUtilCompanion. I am renaming the helper to tintBackground and the companion to Companion. Other ways to do this would be a deprecated alias, or an extension function on View. I prefer a straight rename because it leaves one name to maintain, and the calls keep the same (context, view, color) shape.

In this dialog only the method name changes. The argument order stays the same, and so do the setSelectCount(0) ordering comment and the colour lookups. Every caller has to move in the same change, or the build breaks. That includes the portrait-loading file, whose ImageLoadListener import now resolves through ImageUtil. A test should confirm that both views still get the disabled tint when the dialog opens.